The conversion from a timestamp to a time business value casts the new value to BuBv_BusinessValueDateBase before setting milliseconds and nanoseconds, although it already has that type. The timestamp formatter has the same kind of cast. These redundant casts add noise and compiler warnings, and should go without changing behaviour.

When a timestamp is converted, the code splits getNanos() into whole milliseconds (nanos / 1000000) and the remaining nanoseconds (nanos % 1000000). It sets them as Calendar.MILLISECOND and NANOSECOND on newBv, casting newBv to BuBv_BusinessValueDateBase each time. The declared type of newBv probably already exposes set, since this class itself extends BuBv_BusinessValueDateBase, so the cast does nothing. I will call set on newBv directly and check that its declaration actually resolves to the same set method. The arithmetic and the catch of BuVal_InvalidBusinessValueException stay as they are.

The formatter multiplies the parsed nanosecond digits by m_nanosPrecisionModulo, read through a cast of result, while calling set on date. I will read the field from date instead. That only keeps the same behaviour if date and result share the same precision, and probably they are the same object. I still need to check that in the parse method. A test should convert a timestamp with non-zero nanos and check the millisecond and nanosecond fields. It should also parse a timestamp string with fractional digits and check the resulting nanos.